DorlaRenViewModel no longer compiles against the updated greeting-card API, whose response now exposes its payload through a body() method. Card image loading must keep working: a failed request still yields an empty list that replaces the cache, and cards with unknown themes are dropped.

The loading code calls dorlaRenApi.getDorlaRenImages() and unwraps the payload through the app.util2 bodyOrNull extension. It falls back to emptyList() when there are no items, then keeps only cards whose theme is in themes. The response type is changing in the same pass. QuizRepository moves from response.raw and response.body to raw() and body(), so the response now exposes its payload as a method. The bodyOrNull helper probably targets the old shape and no longer fits. Calling body() directly, with the existing `?.items ?: emptyList()` fallback, keeps the null handling at the call site, so no helper needs adapting.

The import of bodyOrNull goes away. Whether other callers still use it needs a look. One thing to confirm is that body() returns null, rather than throwing, for a failed response. That keeps the comment's promise that a failure produces an empty list that still replaces the cache. A test should pin down three cases: a failed response gives an empty, cache-replacing result; a successful one keeps only cards with known themes; and a non-empty cache short-circuits when force is false.